The generated factories in app.di.factories2, including EventFactory, implement the unclear interface lw.e_2 and wrap provider results with lw.j.f. They should use the standard Dagger runtime factory type and its provides-null check. That keeps them readable and consistent with the Dagger graph that consumes them.

Today EventFactory implements e_2<Event>, and provideEvent returns j.f applied to IndoorMapModule.INSTANCE.provideBitmapFactory(). The names e_2 and j.f are unclear. Judging by how they are used, e_2 is probably the factory or provider contract, and j.f is probably the non-null check on a provides method's result. Dagger already supplies both. Factory<T> is the contract, and Preconditions.checkNotNullFromProvides is the check for values that come from @Provides methods. I am switching to those rather than renaming the lw types, because the rest of the graph probably expects the real Dagger types.

The same mechanical swap applies to every factory in the package: CounterFactory, ClockFactory, MapperFactory, ReportFactory, and the others. ProvideGetDirectionsHandlerFactory uses a static import of f, so it needs a static import of checkNotNullFromProvides instead. ConverterFactory also needs its ThemeColors import pointed at app.model. I still need to confirm that the type really lives there. The singleton holder and the per-call delegation to IndoorMapModule stay as they are. A test should check two things. First, get() returns the module's value. Second, a null result from the module fails with the Dagger null check and does not pass silently.